The test fixtures in SmsManagementServiceTest use opaque "t6" prefixes for the ukeys, the saved message text and the second domain. The names say nothing about what the tests cover. They should instead use a prefix that names the area under test, like the other suites, so the data is easier to read and to trace.

Right now deletesTheSmsDataOfADomain saves three rows with ukeys "t6sms-1" through "t6sms-3". Two are under MHOST, for ALICE and BOB, and one is for ALICE under the separate domain "t6other.test". The save helper stores the content "t6 saved message". The "t6" prefix is unclear and looks like a leftover label rather than a description. Other suites are getting the same treatment: file history moves to "console", group mail to "mailjob" and web hard to "webhard". So this SMS test, which sits with the console-side management services, gets "console" as well.

This is purely a rename. The ukeys, the message text and the other domain all switch to the "console" prefix. The other domain has to be renamed the same way in all three places it appears: the save call, the count assertion that expects 1, and the deleteImsSmsContent cleanup in the finally block. If any one is missed, the row leaks or the assertion checks the wrong host. The test logic stays as it is. It still expects deleteAllDataByMhost to return 1 and still expects zero remaining rows for ALICE and BOB under MHOST.